Two problems in the game. First, a stored language setting gets validated against the language list, but that list is not loaded yet when the stored options are read. Second, the screen can be painted while a node is partway through its update and show half-changed state. Settings should be read after the text table, and painting should only ever show a finished update.

At startup, after checkVersion, the code calls ResourceTable.loadOptions before TextLoader.loadTable. The stored language is checked against the languages of the table, so that check runs against a table that is not loaded yet. Swapping the two calls fixes it. I still need to confirm that loadTable does not depend on the options. The sound prompt and language list come later, after the shared arrow resources, so the new order should not affect them.

Painting is the second issue. The loop that waits on a node calls node.update() and then repaint and serviceRepaints. A paint can still arrive from the platform thread while update is running. I'll add a volatile flag that is set around node.update(). While it is set, paint returns early, after the branch above that already returns. I prefer this to synchronizing on the node: a skipped frame is harmless, because the loop repaints right after the update. Blocking the UI thread on a lock could stall key delivery. Tests should cover options surviving a restart and stored options of the wrong length falling back to the defaults.